The H5 module's fragment and activities still call the navigation and list utility class under its old name, ResListHelper. The rest of the codebase now uses ResListUtils, and the old name is going away. The payed-list, home, preview, list, VIP-home and web-intent routing calls need to point at ResListUtils, so the module keeps compiling and navigates exactly as it does today. The shared FeatureViewModel in BaseH5Fragment is also fetched through an oddly named provider method, a(...), and should use the standard get(...) lookup. Behaviour must not change.

BaseH5Fragment sends most of its navigation through static calls on ResListHelper. That covers goToPayedList in the JS bridge, the MSG_THIRD_APP handler calling checkUselinkUrl, and most of useCoupon. useCoupon calls goToHome when useLink is empty, when jumpStatus is -1, when the parsed CouponBean is null, and in the default branch. Jump type 1 calls handleToList, type 2 calls goToPreview, type 3 calls getWebIntentARouter or falls back to goToVipHome, and type 4 calls goToVipHome. The class is being referred to as ResListUtils across the project: H5Activity, ThemeHtmlActivity and ResourceGiftCertificateFragment are being switched to the same name. If this fragment kept importing ResListHelper, it would probably stop compiling once the old name goes.

I'll change the import and every call site to ResListUtils and keep the method names, arguments and overloads as they are. The two-argument goToHome(getActivity(), false) stays the two-argument form, and goToPreview(getActivity(), item) stays the short form. I still need to check that ResListUtils exposes each of these signatures: startPayedListActivity(Context, int, int), checkUselinkUrl, goToHome(Activity, boolean), handleToList with five arguments, goToPreview(Context, ThemeItem), getWebIntentARouter with four arguments, and goToVipHome(Activity, boolean). The other files call goToHome with one argument, so both overloads probably exist, but I want to confirm that. H5ResListUtils.goToHtmlView is a separate helper and I leave it untouched.

A temporary alias class or a deprecated subclass with the old name would avoid touching call sites. It would also keep two names alive for the same thing, which is the confusion this rename is meant to remove. Editing the call sites directly keeps the module consistent with its siblings, so I'm doing that.

The view-model line calls themeApp.getAppViewModelProvider(getActivity()).a(FeatureViewModel.class). The meaning of `a` is unclear from here. I'm replacing it with get(FeatureViewModel.class), the normal ViewModelProvider accessor. The result is still cast to FeatureViewModel and assigned to sharedViewModel, so the fragment should receive the same shared instance as long as get and a resolve to the same store lookup. I should verify that the provider type returned by getAppViewModelProvider actually has get(Class).

Edge cases are unchanged, because control flow stays the same. The empty useLink, null couponBean and unknown jumpType paths still end at goToHome(getActivity(), false). The points branch still checks for "isContainPointBusinessTask=true", builds the intent, sets isPoint, and routes through ARouter to "/h5module/H5Activity" with the "h5_module_activity_arouter_intent" parcelable. In type 3, an empty H5 URL still falls through to goToVipHome(getActivity(), true). Any other references to ResListHelper elsewhere still need a search, so the old name can be dropped cleanly.

Tests should pin down routing, not naming. For each jumpType from 1 to 4 and the default, useCoupon should start the same destination as before. An empty useLink and an unparseable link should both land on home. goToPayedList should open the payed list with source 8 when the user is logged in, and go to the account screen otherwise. A simple check that sharedViewModel is non-null after setup, and that it is the same instance the activity-scoped provider returns, covers the accessor swap. A clean compile of the module is the first gate.